The `Table` field that holds the dealer's cards is called `playerHand`. Every place that deals, draws, checks for blackjack or settles insurance therefore reads as if it were working on the player, while the player's hand is really `me`/`gameHand`. The name invites mistakes such as checking the wrong side for blackjack or insurance. The field should carry a name that says it is the dealer's hand, used the same way everywhere it appears, with no change in game behaviour.

In this thread, the deal code builds a fresh `Hand(Hand.STATE_FIRST)` with `slotIndex` -1 and stores it in `table.playerHand`. It then alternates four cards between `me` and that hand, so it is plainly the dealer's. The early blackjack check after the deal and the `ACTION_INSURANCE` branch both test `Hand.rank(table.playerHand) == Hand.BLACKJACK` alongside `Hand.rank(me)`. Reading these, "me or player" looks like a redundant check of one side, when it actually means player-or-dealer. The `Table` javadoc already calls it "The dealer". A comment or wrapper would not fix this, because the misleading identifier would stay at every call site. I would rather rename the field itself to `dealerHand`.

Since this is a public field, the rename has to be made in the same step everywhere it is used. That means `Table`, the offline board view (insurance eligibility, the dealer draw loop, `resolve` for the main and split hands, insurance payout, state restore), the activity that saves `savedDealerCodes`, `DrawThread`, and the instrumented tests that assert on the dealer's codes. The compiler should catch any holdout. Reflection or saved-state keys that rely on the field name probably don't exist, but that still needs a quick look. The existing tests, such as the dealer bust, the soft-17 stand and the draw of 2 and 3, should pass unchanged apart from the name. That shows behaviour is identical.